The HTML-to-Spanned helper on ConsentTracker is moving to a new name, and every caller must follow. VendorConsentModel still calls the old one for its header and description. It should switch over, and the translated text must render exactly as before.

Right now getHeaderHtml and getDescriptionHtml take the header or description map from getTexts(). They return null when the map is null. Otherwise they translate the map with languagesHelper.getTranslation and pass the result to ConsentTracker.fromHtml. That helper is becoming toSpanned, with the same HtmlCompat legacy-mode body, so both calls have to change or the class stops compiling. NoticeController, VendorDetailFragment3, VendorDetailAdapter and PurposeAdapter are moving to the new name too. I am also routing the translation through the static LanguagesHelper.getTranslation$default, to match how other call sites use default arguments. I pass null for the language and mask 2. The name form is unclear, but its body just calls helper.getTranslation(texts) and ignores the language, mask and marker, so the translated string is identical.

The null branches stay as they are. A test should check that a header or description map holding HTML gives the same Spanned text as before, and that a null map still returns null from both getters.